This drill's random choices depend on a helper with an unclear name, `androidx.datastore.preferences.protobuf.e_2.b`, reached through a third-party preferences library package. That choice covers which side the prop appears on, which prop mode is picked, and when the next prop is scheduled. Gameplay randomness should not depend on an unrelated library's internals, which can change or vanish on any dependency update.

Please make these draws use the standard Java library instead. Keep the existing behaviour:
- the 50/50 side choice,
- the 0–99 roll for prop mode,
- a first prop 5–10 seconds after boost,
- later props 10–15 seconds apart.

In DrillActivity5, every random draw goes through `e_2.b(n)`, a call into a package belonging to the preferences/protobuf library. There are four such draws:
- `b(100) < 50` picks whether `propX` sits at one fifth or four fifths of `screenWidth`.
- `b(5000) + 5000` sets the first `nextPropTime` once `allHit` makes the drill boosted.
- `b(100)` feeds `rand` for the mode-0/mode-1 probability logic.
- `b(5000) + 10000` schedules the following prop.

The surrounding code and comments, for example "10-15秒后", treat `b(n)` as a uniform integer in [0, n). I take that as the intended contract. I still want to confirm the helper really behaves that way before I depend on it.

I replace each call with `new java.util.Random().nextInt(n)`. Its range is 0 inclusive to n exclusive, so the thresholds keep their meaning: `< 50` stays an even split, and the `rand` comparisons against 30, 60 and 50 still hold. A shared `Random` field would avoid allocating an object per call. However, these draws happen rarely: once per spawn and once per boost. The same inline form is being applied in the sibling classes, such as SnowballFightActivity, ArrowHost, SkiObstacle and PoseDrillActivity, so consistency wins. All bounds here are positive constants, so `nextInt`'s requirement that n be positive is never at risk.

The other drill classes that used the same helper are changing alongside this one. After that, I should search the project for any remaining references to `e_2.b`.

A test should pin down two things:
- `propX` is only ever `screenWidth / 5` or `screenWidth * 4 / 5`.
- After boost, `nextPropTime - now` lies in [5000, 10000), and after a spawn it lies in [10000, 15000).

If practical, it should also check that `rand` stays within 0–99, so the prop-mode selection logic is never fed an out-of-range value.